The real-time data screen crashes when it takes its figures from the local database and no data has been cached there yet. This happens on first launch or after the cache is cleared. It should show nothing or keep its current state instead of crashing.

In the else branch, which logs "实时数据从库中取", the code goes straight into a series of db.findAll queries by type. It then loops over the results to total counts and set TextViews. When nothing has been stored yet, agency_infojson is probably an empty string, and realTimeDataBeans_all is null or empty. The per-type queries can also return null. The disease loop calls realTimeDataBeans_disease.size() with no null check and throws a NullPointerException. There is a surrounding try, but I have not checked whether its catch covers runtime exceptions. Either way, the totals it would produce are meaningless.

I want an early return at the top of that branch when agency_infojson is empty, or realTimeDataBeans_all is null or empty. That skips the whole block rather than guarding each query. A query that comes back null can still happen even when the overall list has data, so I'm also putting a null check into the disease loop condition. The other per-type loops probably need the same check, and I still need to look at them. A test should run the database path with empty cached data and expect no exception. It should also run with data present but no disease rows and expect tv_sick_count to show 0.